The normal child item in the shopping cart shows only a name, a picture and a plain price. The cart needs each child item to also show an amount, and the price should render like the price in the other cart item views. Without this, child rows look different from their parent rows and leave out quantity information.

Right now ViewShoppingCartGoodNormalChildItemBinding holds name, pic, price and rlPicView. Its price is a plain TextView, and it has no view for the amount. The normal item binding already uses PriceTextView for price and has an amount TextView. So the child row can't get that styling or show a quantity. I'll add an amount TextView and change price to PriceTextView, matching the sibling bindings. The constructor parameters follow field-name order, so amount comes first, right after _localFieldCount. The class comment warns that mixing up same-typed TextView arguments still compiles but puts text in the wrong view.

Because the constructor signature changes, the generated Impl class probably needs its call updated so the right views go into each slot. Any code that reads price as a plain TextView may also need a look. The child item layout XML needs an amount view and a PriceTextView for price with matching ids. A test should inflate the child item and check that amount and price are non-null and bound to the intended views, with price being a PriceTextView. It should also check that setting amount text does not land in name.